The callback names on the info screen do not say what the callbacks do. The activity's method that opens the please-wait dialog is called onDismiss, and the one that closes it is called onRetry. The view model's pause hook is called onViewReady. The sync listener's events and the model's fields are misnamed the same way: buildDate actually holds the serial number. Anyone reading the update flow has to trace every call to learn its meaning. The names should describe the behaviour, and the screen should behave exactly as it does today.

InfoActivity implements ActionCallback. Its onDismiss creates a new ProgressDialog with the please-wait message. Its onRetry dismisses the dialog when the field is not null. Its onResult(action, response) shows the response as a toast. onPause calls viewModel.onViewReady, which is an empty method. The names are the reverse of, or unrelated to, what the methods do, and this makes InfoViewModel's update listener misleading: its onStart calls "dismiss" to show a progress dialog.

I will rename the members of the interface itself rather than add well-named wrapper methods next to them. Wrappers would leave two vocabularies for the same thing. The methods become showProgress, hideProgress and showResult(source, message). In the activity, the javadoc, the inline comment about app being needed before a toast, and the onPause comment all have to follow the new names. The view model's hook becomes onPause, because that is where it runs. Every site that implements or calls these methods has to move with them. The view model's listener and the SyncCallback events need the same treatment, and so does UpdateHandler's dispatch. The binding's references to the renamed fields articleNumber and serialNumber must change too, or the serial and article labels break. While touching onComplete I can drop the redundant String.valueOf around a value that is already a String.

This should not change behaviour. Repeated showProgress calls still replace the field. Repeated hideProgress calls still dismiss only what the field holds and do nothing after the first. The existing toast and dialog behaviour is worth pinning down with a test: showProgress followed by hideProgress shows the dialog and then dismisses it, and showResult shows its message argument as a toast, not the source.